The widget-configure runnable in the cover-screen "add new widget" activity reads the app-widget host through a field name that no longer matches the activity. The host field has been renamed. The runnable should read the renamed field so that widget configuration builds and keeps working.

WidgetConfigureRunnable takes its captured Z5PlusCoverScreenAddNewWidgetActivity and reads `appWidgetHost` from it. It then checks that value for null, because the comment says using the host before the activity sets it fails with an uninitialized-property error rather than a null pointer. The activity's host field is now `mAppWidgetHost`, so the old access no longer lines up with the activity. Other code is also being moved to readable names, for example the observer now calls `BuildersKt.launch` with `getLifecycleScope` and `Dispatchers.getIO()`.

The fix is to read `mAppWidgetHost` and leave the null guard and the rest of the runnable untouched. I am not adding an accessor or changing how the field is initialised. I should still search for any other readers of the old name. A test should check that when the activity's host has not been set yet, the runnable takes the uninitialized-property path. It should also check that once the host is set, configuration proceeds with that same host instance.